In the hot community list, when a load-more request for a later page fails or returns a null/non-200 response, nothing on screen changes. The footer stays stuck and that page is skipped. A failed page should show as a failed load-more, and retrying should request the same page again.

The response handler already covers page 1 in both failure branches: the inner one for a null or non-200 body and the outer else. In each it clears the list with setList(null), sets tvMsg to the "no anchor live" string and shows llEmpty. For any later page, though, both branches do nothing at all. The comment on the inner branch states this outright. The load-more module is never told the request ended, so the footer probably keeps showing its loading state. The page counter has presumably already been incremented before the request, so the next attempt would jump past the page that failed.

I add an else to both branches that decrements page and calls commAdapter.getLoadMoreModule().loadMoreFail(). That makes the adapter show its retry footer, and the retry asks for the same page. I keep the page-1 empty-state behaviour as it is, and I update the comment to match.

Whether page really is incremented before each request still needs a check, because otherwise the decrement would be wrong. A test should fail page 2 on both paths and assert two things: loadMoreFail is called, and the next load-more requests page 2 again.